The app tests can take the stub API offline, but nothing can bring it back during the same test. The only way back is a fresh server at the next test, which also loses the accounts created earlier. I want a test to be able to restore the API mid-test, with its accounts intact, so we can cover the "Reconnect" flow on a cached, read-only asset page.

Right now TestBackend holds a lateinit StubApiServer. It builds a new one in before() whenever running is false, on the port taken from BuildConfig.API_BASE_URL. goOffline() stops it and clears the flag, so the next test gets a brand-new server. Because that replacement happens only in before(), a test that went offline cannot get the API back, and a new instance would forget the signed-up accounts anyway. The signed-in session that the reconnect needs depends on those accounts.

I plan to build the server once as a val and have both before() and a new goOnline() just start that same instance. Stopping and restarting it then keeps its accounts, and the flag only tracks whether it is currently serving. I still need to check that StubApiServer can start again after stop and rebind the same port without error. It also matters that start() is now called for its side effect, not chained. One side effect: server state now lasts across tests even after one went offline. Each test still resets accessTokenTtlSeconds and forgets the stored session, which is probably enough. The asset page test should go offline, call goOnline, press Reconnect, and then check two things: fresh network content appears and the "Cached data · read only" banner is gone.